When loading more items in the case list fails, whether from a network error or a refused reply from the server, the page counter stays advanced. The next load-more then skips the failed page and its items are never shown. A retry should ask for the same page again.

Right now onLoadMore in AnliFragment increments page and then calls getData(page). The existing comment says this outright: the page counter is raised before the request and left alone on failure. In onFailure the code only calls super.onFailure(msg) and loadFailure(). In the success callback, when the reply is not accepted, the else branch only toasts data.getMsg(). In both cases page stays one ahead, so the page that failed is lost.

I will keep the increment where it is and decrement page in both failure paths: after loadFailure() in onFailure, and in the else branch next to the toast. I am choosing this over incrementing only on success because it leaves onLoadMore and the getData signature as they are. The decrement is guarded with page > 0 so a failed first load can't push the counter negative. I am also not sure how the refresh path sets page, so that is worth checking. A test should make a load-more fail and confirm that the next request uses the same page number.